The close-service screen's toolbar setup is unreadable. The activity extends a base class named n_2. It configures its toolbar and action bar through one- and two-letter calls such as t(), d(), n(), l(), Y(), a0(), Z(), W() and x(), whose meaning cannot be told from the call site. Maintainers cannot safely review or change this screen. The same pattern appears on the fingerprint, password and screen-lock screens.

The screen should be written against the standard toolbar and support action bar API, and its base class should have a descriptive name. The screen should look and behave exactly as it does today.

Today `formatToolbar` works like this. It finds `close_service_toolbar` and calls `t()` and `d()` on it. It then calls `a(0, 0)` on the toolbar's `u` field and passes the toolbar to `n()`. After that it checks `l()` for null twice. On the result it calls `Y(false)`, `a0()`, `Z()` and `W(R.layout.actionbar_one_btn)`, and it reaches the custom view through `x()`. From that view it sets the title to `menu_setting_end_service_title` and wires click and touch listeners onto the back button area and the back button. The behaviour is fine. The problem is that nothing in the code says what each call does, and the base class `n_2` is just as unclear.

I read each call by what it clearly is. `n(toolbar)` installs the support action bar, so it becomes `setSupportActionBar`. `l()` returns it, so it becomes `getSupportActionBar()`. `W(layout)` becomes `setCustomView`, and `x()` becomes `getCustomView()`. The calls `Y(false)`, `a0()` and `Z()` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The `t()`, `d()` and `u.a(0, 0)` sequence reaches into the toolbar's inset handling to zero the content insets. That is exactly what `setContentInsetsAbsolute(0, 0)` does through the public API, so I use that one call instead of keeping the internal field access. The base class gets a descriptive name, `ToolbarBaseActivity`, in both the import and the `extends` clause.

I keep the set of action bar calls one-for-one with what this screen does now, including both null checks and the `Logger2.e` messages. The fingerprint, password and screen-lock screens also enable custom display explicitly, but this screen never has. Whether the custom view renders here without that call still needs a check on a device. The other screens get the same translation, and any other subclass of `n_2` probably needs its import and `extends` updated too, or the build breaks.

A test should pin down the following. After the activity starts, the support action bar is not null. Its title and home displays are off, and its custom view is `actionbar_one_btn`. `actionbar_title_left` shows the end-service title. Clicking either `actionbar_back_btn_area` or `actionbar_back_btn` reaches the activity's `onClick`. The toolbar's absolute content insets are zero on both sides.